When a signed-in user has not picked a laundry room yet, opening the room status screen should ask them to choose one. It should not quietly pick a room for them. Today this case has no test. A regression could auto-select a room or hide the prompt, and users would then see another room's machines without knowing it.

The room status test class covers room lists and machine rows. It has no case where the saved room, AppConfig.USER_ROOM, is empty when NewRoomStatusActivity opens. The screen fills the re_room_sp spinner from the server. Spinners often select their first entry when an adapter is set, which can fire a selection callback, so the screen may save that room without the user choosing it. That part of the activity still needs a look to confirm whether it ignores that first selection. I want a test to pin the behaviour down.

The test signs in with the rooms location, clears USER_ROOM, launches the activity, and waits up to 8000 ms for the spinner to have an adapter. It then runs the looper for another second so any late selection callback can fire. After that it checks that the room_not_select prompt is VISIBLE and that USER_ROOM is still the empty string. Checking only the prompt is not enough, because the code might show the prompt and still write a room in the background. The test needs Spinner and NewRoomStatusActivity imports.